The feed screen still drives extra injection, state save/restore and feed-fragment construction through a binder API whose names are unclear (a.a.a.a_2.b, .a, eu, ev, OQ). Other screens, such as the personal and chat profile pages, are moving to one readable binder API. The feed screen should use that same API, so that its behaviour stays the same while the code becomes readable and consistent. The feed fragment should get the same page-context identifier as the personal page. Double-tapping the header should still scroll the feed to the top and reload it.

Today FeedActivity calls a.a.a.a_2.b(this) in injectDependencies, a.a.a.a_2.a(this, savedInstanceState) in restoreState and a.a.a.a_2.b(this, savedInstanceState) in saveState. Inject and save differ only by argument count, which makes them easy to mix up. In initViews the fragment comes from a.a.a.a_2.a(getPageContext().getToken(), feedType), chained with eu(userId), ev(keyword) and OQ(). I only know which call sets userId and which sets keyword from the argument passed to it. PersonalActivity builds the same feed fragment, but it passes the page context's user id, not a token. So the two screens disagree on what they hand in.

I'm moving FeedActivity onto ScreenBinder, the binder the other activities are converging on. I'll use injectExtras, restoreState and saveState, plus feedFragmentBuilder with userId, searchKeyword and createFragment. The first argument becomes getPageContext().getId(), matching PersonalActivity. I still need to check that the fragment keys its events on that id and not on a token, because this is the one real behaviour change here. The header double-tap moves from RxViews.doubleClicks to multiClicks(view, 2). I need to confirm that it uses the same timing window and fires once per pair of taps.

Edge cases: userId and keyword may be null, and the new setters need to accept that the way the old ones presumably did. The fragment is still added with commitAllowingStateLoss, and the null guard on feedFragment stays. Every other caller of the old entry points needs a look, since more screens are migrating. Tests should pin down four things. The built fragment carries the id, feedType, userId and keyword. Save and restore round-trip the extras, including mTitle. A double-tap calls scrollToTopAndLoad. A single tap does not.